The news detail screen hardcodes the news portal host in two places: the share link and relative image paths in article bodies. The app can't be pointed at a different server, such as a local or test backend. These addresses should follow the app's single configurable server base instead.

In NewsInfoActivity two addresses are built from a fixed host. When the "flag" extra is present, shareUrl is assembled from that host plus "article/infowap/aid/", the id and ".html". In the content-rendering loop, image text that doesn't start with "http" gets the same host prepended before addImageView. Both ignore whatever server the rest of the app is using. So a build aimed at another backend shares links and loads images from the old host. The project is gathering every address onto one base, URLs.IP, which is read from a system property with a default. Prefixing that base here keeps the activity consistent with BaseActivity, RegisterActivity and NetRequestController, which are moving the same way.

URLs.IP ends in a slash by default, so the relative parts must not start with one. That means "article/infowap/aid/" and the raw image text are appended directly. An image path that already starts with "/" would then produce a double slash. The old code had the same issue, since its fixed prefix also ended in "/". Absolute "http" image URLs keep passing through unchanged. I'll need the import in this file. A check should confirm that shareUrl and relative image URLs begin with the configured base.